Three problems affect the percentage bandwidth utilization chart viewer. When two viewers are open, closing or resetting one can stop the background date refresh that the other viewer started, so the surviving window stops updating. Clearing the chart view can throw a NullPointerException when the plot has no primary or secondary dataset. Entering a time that is not a number, or has an empty part, throws NumberFormatException instead of being rejected as invalid. Each viewer should stop only the refresh it started, clearing should tolerate missing datasets, and bad time input should simply fail validation.

The refresh thread is held in `getContinuousDateTask`. The start path only launches a new thread when none is alive, so a second viewer probably reuses the first viewer's thread rather than starting its own. `stopContinuousDateTask` does not check who started the thread. It checks only that `getContinuousDateTask` is non-null and alive, then clears `runDateTask` and interrupts it. Any viewer can therefore kill a thread another viewer depends on.

I want each instance to remember the thread it actually started. I'll record it in a new instance field just before `start()`. If this viewer did not start the thread, the field stays null. The stop condition then also requires `getContinuousDateTask == ownDateTask`. The existing non-null check stays, so two nulls can never match. I considered a reference count across viewers, but that adds shared state and ordering concerns. Ownership is enough to stop the wrong instance interrupting. The case where the owner closes first while another viewer still relies on the thread still needs a look. I won't claim this fix covers it.

The chart-clearing branch casts `getXYPlot().getDataset()` and `getDataset(1)` to `TimeSeriesCollection` and calls `removeAllSeries` without checking for null. If either dataset has not been set, that throws. I'll fetch the `XYPlot` once, check each dataset for null on its own, and clear only the ones that exist. That way a missing secondary dataset does not prevent clearing the primary one.

`isValidTime` calls `Integer.parseInt` on both parts. The method's own doc admits that a non-numeric part throws rather than returning false, and an empty part throws in the same way. Wrapping the expression so that `NumberFormatException` returns false gives callers a plain boolean. The doc needs updating to match. The length and range checks stay the same: exactly two parts, hour 0 to 23, minute 0 to 59, and single digits such as "7:5" still pass.

Tests should cover several cases. With two viewers open, stopping the one that did not start the thread must leave the thread alive, while the starting viewer can still stop it. Clearing a chart whose plot lacks dataset 1, or dataset 0, must not throw. `isValidTime` must return false for inputs like "ab:10", "12:" split into an empty part, and "24:00", and true for "7:5".